The exam details screen has several reliability problems. Download-status lookups query the download manager but never release the result cursors. This leaks resources every time the screen refreshes or a download finishes. The download receiver's early-return guard is inverted, so a receiver that is already registered gets rebuilt and registered again. After teardown, stale state lingers. When picking a file by camera, gallery or file chooser, a rejected pick still replaces the previously chosen file, for example a failed pick or one over the 20MB limit. The screen should keep the last valid file and manage its receivers and cursors cleanly.

Right now the fragment queries DownloadManager in two places. One is while binding the download state text. The other is inside the BroadcastReceiver's onReceive when a download completes. Both read from the returned Cursor, but neither closes it. Each of those queries leaves an open cursor behind. On a screen the user revisits, or with many downloadable items, these add up. The fix is to close each cursor once its block finishes reading. For the binding code that means right after the status branches. In the receiver it means after the loop that calls downloadableItem.update().

The registration guard in registerDownlodReceiver returns early only when downloadReceiver is non-null and receiverRegistered is false. That is backwards. The case that should skip rebuilding is "we already have a receiver and it is registered". As written, an active receiver gets replaced by a fresh one and registered again. The old instance may then never be unregistered, because the field now points at the new one. Flipping the condition to require receiverRegistered to be true fixes the intent. I also need to update the comment that describes it, since it currently documents the wrong behaviour. The teardown path unregisters downloadReceiver. I'll null the field and reset receiverRegistered to false there. A later call then builds a new receiver instead of trusting a dangling one. I still need to check where receiverRegistered gets set to true after registration. If nothing sets it, the guard will never short-circuit, and that should be confirmed.

For the three picker callbacks, the current code assigns list.get(0) straight into chosenFile and only then validates it. The camera path checks for a zero size, a failed pick and a size over 20 * 1024 * 1024. The gallery and file paths check for a failed pick and the size limit. A rejected pick therefore returns early but has already overwritten the good file the user chose earlier. A later upload would send the bad one. I'll validate a local `picked` variable and assign chosenFile only after every check passes. The alternative is clearing chosenFile on rejection. That would throw away a valid earlier selection and leave fileName showing a name that no longer matches, so keeping the old selection is better. The camera and gallery callbacks receive ChosenImage elements, so I'm assuming ChosenImage can be assigned to a ChosenFile local. This probably holds because chosenFile already accepts them.

Edge cases: the camera path still treats a size of zero as no selection, and now leaves the previous choice untouched. The gallery and file paths keep their existing fallback naming when the display name is null. That logic now runs against the committed chosenFile, which is the same object as picked. The size toast text stays as it is.

Tests should pin down several things. After a valid pick followed by an oversized or failed pick, chosenFile and the shown file name still refer to the first pick. Calling registerDownlodReceiver twice while registered does not register a second receiver. After the teardown path, the receiver field is null and the registered flag is false. Cursor closing is harder to unit test. A mocked DownloadManager returning a mock Cursor could verify that close() is called once in both places.